Reff, the class that hands out Firestore collection references for business sub-collections, users, guests, customers, config, help and tutorial, declares its static fields and getters with an unclear library type, aq0, instead of Firestore's own collection reference type. Some callers, such as the parked-sales delete in ParkedSalesAdapter and the helpers in FirestoreHelper, name yet another library type for the same thing. Callers should get and hold a standard Firestore collection reference from these helpers, so the code reads plainly and works directly with the Firestore API. The Firestore paths themselves must not change.

Reff holds public static collection handles for users, guest, business, customers, table, feedback, help, tutorial and config_localizer. It also has many getters that build business/{id}/<name> paths, for example transactions, ingredients, park, items, expense and paymentProvider. There are a few others: getCustomerBusiness and getGuestBusiness build customers/{number}/business, getUserBusiness builds users/{uid}/business, and getUserInAppMessages builds users/{uid}/inAppMessages. All of them are declared as aq0, a type whose meaning is unclear from its name. The two config document handles, configCountryInfo and configCurrencyInfo, and the ecom and landing handles are already typed as DocumentReference, so the code is mixing Firestore's own types with this opaque one.

The problem is the declared type, not the paths. Callers want a collection reference they can call document(id), delete, queries and listeners on. When the helpers return aq0, every caller has to name that unclear type or a similar alias. ParkedSalesAdapter, for instance, holds the result of getBusinessParked in a variable typed FirestorePath before it calls document(parkId).delete(). FirestoreHelper has the same issue with getBusinessUsersRef, getCategoriesRef, getExpensesByDatesRef, getProductsRef and getPurchaseItemsRef, each of which returns FirestorePath from getBusinessRef(businessId).collection(...).

I will change only the declared types to com.google.firebase.firestore.CollectionReference and drop the aq0 import. The expressions that build each path stay exactly as they are: the db.d(...).S(...).i(...) chains and their string segments. That keeps every collection name and nesting level as it was. I could add a thin wrapper class, or keep aq0 and cast to CollectionReference at each call site, but either would spread the unclear type further or add casts that can fail at runtime. Declaring the real type once at the source is simpler. I still need to confirm that each builder chain's static result is assignable to CollectionReference. If it is not, this will not compile, and I would rather find that out here than in the callers.

A few details need care. getTableOrdersV2 prints the business id before it builds the path, and that stays. getIngredient and getBusinessIngredients both resolve to the ingredients collection, and I am not merging them, because callers may use either name. The static fields are initialised eagerly from db, so their types change but when they are initialised does not. getUserBusiness and getUserInAppMessages read the user id at call time, and that is unaffected.

Outside this class, every caller that stores a result in a local or field typed aq0 or FirestorePath must be updated too, or it will stop compiling. ParkedSalesAdapter needs the CollectionReference import and a retyped local. FirestoreHelper needs its return types and locals retyped, and its FirestorePath import replaced. There are probably more such callers across the project, and I will search for aq0 and FirestorePath to catch them. I will also check whether the synevik library imports are still used anywhere after this; Intrinsics is still used in FirestoreHelper.

A test should fix the resolved paths so the retyping cannot quietly change them. For a sample id, getBusinessParked should have path business/{id}/park, and getProductsRef should resolve to business/{id}/items. The same check should cover a non-business getter such as getCustomerBusiness, and one static field such as help. Most of the safety here comes from the build itself, but a path assertion on a few representative getters guards the part that matters at runtime.